Comparing or hashing a TbCapTxnDtlInfo throws a NullPointerException whenever sBonusQty or sTxnRedeemAmt is null. Both fields start out null and are often never set. That makes it unreliable to put these objects in hash-based collections, or to compare freshly built records. Equality and hashing should tolerate a null in either of these two fields. Two objects that both hold null there should be equal, and a null should never equal a set value. The other fields keep their current behaviour, and the comments describing the non-null precondition should match the new behaviour.

Right now equals dereferences each of the first sixteen fields directly, calling toString() on both sides and comparing the strings. hashCode chains field.hashCode() with a multiplier of 29. The existing comment even admits that sBonusQty and sTxnRedeemAmt start out null, yet they are treated like the rest. So any instance where either of these is unset throws from both equals and hashCode. That happens even when the object is only being inserted into a HashSet or looked up as a map key. The cause is simply that these two fields don't satisfy the non-null precondition the other fields rely on.

I'll make only these two fields null-aware and leave the others alone. One option is to convert every field to a null-safe comparison, or to switch to java.util.Objects.equals. I'm not doing either. The first changes the contract for fields the class deliberately expects to be populated. The second would also change semantics, because the current code compares numbers by their toString() form rather than by equals. The comment spells this out: Integer 1 equals BigDecimal "1", but "1.0" and "1.00" differ. So the null-safe branch still compares toString() results when both values are present. When this side is null, the objects are equal only if the other side is also null. When this side is non-null and the other is null, they are not equal. In hashCode, a null contributes 0 to the running total, which keeps hashing consistent with equals: two objects that are both null in these fields hash the same.

Edge cases:
- Both null: equal, and the same contribution to the hash.
- One null and the other not: unequal in both directions, so the comparison stays symmetric.
- Both present: behaviour is identical to today, including the text-form quirk.

One caveat is that a field holding 0 and one holding null may share a hash. That is allowed, since equals still separates them. The comments in both equals and hashCode need rewording so they no longer claim these two fields must be non-null.

Tests should pin down several things:
- equals and hashCode on two default-constructed-style objects with the other fourteen fields set and these two left null: no exception, equal, and the same hash.
- An object with sBonusQty set against one with it null: unequal both ways. The same check for sTxnRedeemAmt.
- Integer 1 versus BigDecimal "1" still compare equal.
- BigDecimal "1.0" versus "1.00" still differ.